Two UI bridge methods on the web page behave wrongly. The "贵族" button that showNobleRightButton puts in the title bar does nothing when tapped, so the page never learns that the user pressed it. And isClientSupportAsynWebView reports true even though async web views are not in use. Tapping the button should answer the page's callback with the button's title. The support query should report false, so pages do not take an async path the client cannot serve.

Right now showNobleRightButton only inflates a TextView reading "贵族" into the SimpleTitleBar right container. It registers no click handling, so the JS callback it was given is never called a second time. I want a tap on that view to send the usual success envelope, code 0 with the title as data, to the same callback, in the way other bridge results come back. isClientSupportAsynWebView returns true while isUsingAsynWebView returns false. A page that trusts the first answer would expect an async mode it cannot get, so the support flag should also be false. I will keep the response format unchanged.

In the test I will click the right container's first child and expect "cb('{\"code\":0,\"data\":\"贵族\"}');" as the last script. hideNobleRightButton should still empty the container afterwards, so the click listener must not leave anything behind. I also change the expected value for isClientSupportAsynWebView to false. Other bridge modules are being fixed at the same time, but this file covers only these two points.